Flag-preference storage, and several payment and logging classes near it, call helpers with unclear names such as `q.e0.c.r_2.f` and `q.y.j_2.f0`. From those calls alone a reader cannot tell that they are parameter null checks and collection copies. The calls should point at the standard Kotlin runtime null-check and collection functions, so the code reads plainly and depends on a known library. Behaviour must stay the same: null arguments still fail with the parameter name, stored flag sets still merge as before, and stale cached values are still dropped.

`PrefsFlagStore` checks its arguments with `q.e0.c.r_2.f(value, "name")`. That covers the constructor's preference store, the map passed to `matches`, the value and key inside the per-entry lambda, the map passed to `retainKnown`, and the result of `getAll` in `getFlags`. In `matches`, each key's stored `FlagSet` is read with `getOrSet`, defaulting to `new FlagSet<>(null, 1)`. Its values are copied into a `Set` via `q.y.j_2.f0` and wrapped in a new `FlagSet`, and `gotChanges` is set when the exposed value is not yet in that set. The logic is sound. The problem is that `r_2` and `j_2` are unclear names, so the intent is hidden behind them.

`f` is always called with an argument and its parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. `f0` produces the `Set` that feeds a `FlagSet`, which I read as `CollectionsKt.toSet`. I'll map them to those. I could write my own `Objects.requireNonNull` calls or a plain `HashSet` copy instead, but that could change the exception type, the message, or the iteration order, and this should be a pure renaming. This file already calls these helpers by fully qualified name, so I keep that style rather than adding imports.

The mapping has to be the same everywhere. `FlagLogUpdater` uses the same null check, plus `q.y.j_2.d0`, which becomes `toMutableList` before filtering. `ErrorLogger` builds its event map with `j_2.E` and `k_2` pairs, which become `MapsKt.mapOf` and `Pair`. `AppInfo` and `PaymentAction` use `r_2.a` for equality, which becomes `areEqual`, and `PaymentOption`, `AppInfo`'s `Companion` and `PaymentAction` take a `j_2` marker in their constructors, which becomes `DefaultConstructorMarker`. After that I still need to search for any remaining references to the `q` packages before dropping them.

Edge cases: a key with nothing stored starts from an empty set, so `toSet` on empty values must give an empty set and the first exposed value must set `gotChanges`. Null checks on `"<this>"` and `"other"` keep their labels. Tests should check that passing null to the constructor, `matches` or `retainKnown` still throws a null-parameter error naming the argument. `matches` should report a change for a new value and none for a value already stored. `retainKnown` should remove a key whose cached values are all unknown. `getFlags` should return one entry per stored key.